Notifications repository still builds against an old AssociationRepoBase and its own NotificationsDataSource, while the other repos now share one base interface from the repository package, with a clear() hook. Bring NotificationsRepoImpl onto that shared contract and the shared notifications API so everything compiles consistently.

Right now NotificationsRepoImpl implements an AssociationRepoBase imported from app.repo, overrides release(), and holds a NotificationsDataSource as its remote. Across the codebase the repos are being moved onto a single AssociationRepoBase in the repository package. AssociationRepo, SessionHolder and ApiCallWrapper all end up overriding clear() where they used dispose(), onStart() or validate(). So the lifecycle hook here has to become clear() as well. Keeping release() would no longer satisfy the interface. The body stays the same: it only does the non-null check on this.

The remote field and the constructor parameter switch to NotificationsApi from notificationsapi. The new getNotifications extension builds a LoadNotificationsContinuation from this repo, so that code presumably calls into remote with the API type. It still needs a look to confirm the method names line up. CityMapper stays as it is, from app.mapper. A test should construct the repo with a NotificationsApi and a CityMapper, then call clear() through the AssociationRepoBase type.